Several names in the floating-window code say something the code doesn't do. The field holding the app that invoked the float window is named as if it were a pending host. It is really the source passed on as float_src/gSource. The persisted "list" is a single last-used package. The MIUI check only tests whether MIUI home is installed, not whether it is the default launcher. Please rename these so they match what they do, with no change in behaviour.

Today FloatWindowManager.pendingHost holds the foreground app captured when the small view is tapped. FloatWindowSmallView stores it as invoke_from and sends it as float_src. The tab view also sends it as float_src. In this service it is forwarded as gSource, and onStartCommand reads gSource back into it. So it is the float source, not a host, and I'm renaming it floatSource. saveList and loadList write and read one String, a package name, to floatwindow.lst, so saveLastPackage and loadLastPackage fit better. The local curHost in the small view becomes foregroundApp. isMiuiHomeDefault's own doc comment says it returns true when the package is among the HOME handlers, whether or not it is the selected one, so hasMiuiHome states that honestly.

I'm only renaming, not changing the check to look at the resolved default. That would change when the notice dialog appears. The file path, the preference key and the intent extra keys stay the same, so data and callers keep working. Every reference, including the call in FloatWindowManager's notice code and the comments, has to move together. A compile, plus a check that float_src still carries the tapped app, is enough.